The model bean for user rights carries many casts that do nothing: results of the entity manager's find, of the local find helpers and of trueCopy are cast to UserRight, and cloned byte arrays are cast to byte[], even though the expressions already have those types. The compiler and IDE flag each one as a redundant cast, which buries useful warnings and makes the code harder to read. These casts should go, here and in the sibling model beans, with no change in behaviour. Keep every cast that is still needed.

Right now AbstractUserRight casts several values to UserRight, or to byte[], when they already have that static type. In the save path, em.find(UserRight.class, m_lOid) is cast, but EntityManager.find is generic in the class argument and already returns UserRight. The static find(long) casts the result of find(tranz, lOid). The findAll-style lookup, and the find-by-key path that reads m_lhmPKCache, cast the result of trueCopy(). The cache event handler casts mUserRightbean before putting it into m_lhmPKCache. Each cast compiles, but each adds a redundant-cast warning and hints at a type mismatch that does not exist.

I want to remove only the casts whose source expression already has the target type, so the behaviour stays the same. Before I do, I have to check the declared types. trueCopy must be declared to return UserRight, or the sites that return obj.trueCopy() and tb.trueCopy() will not compile. The trueCopy body backs this up, because it ends by returning dbBean. The local dbBean must be typed UserRight, or writing dbBean.m_abyAllowRights with no cast will not compile. The typed find(tranz, lOid) overload and the declared type of mUserRightbean probably match as well, and the compiler will tell me if they do not. Array clone() has returned the array's own type since Java 5, so the (byte[]) casts on m_abyAllowRights, m_abyDenyRights and m_abyInheritRights can go.

Some casts have to stay. dbBean = (UserRight) clone() is still needed because Object.clone() returns Object. The (SQLException) ex rethrow in the catch block is a real downcast after the instanceof check and stays too. I am not making any other changes, because the point is warning cleanup that cannot change results. Turning the warning off would hide the problem instead of fixing it. Adding generic signatures to the cache classes would spread the work into unrelated code.

Edge cases are few because nothing changes at runtime. A cast to the expression's own static type compiles to no check at all, so removing it cannot change any null handling. The null checks after em.find and trueCopy stay where they are. The array field copies still go through the same UserRight-typed reference, so field access works the same as before.

The sibling beans have the same pattern, and I am cleaning them in the same pass. AbstractSyslogFileRecord has casts on em.find, trueCopy and the List casts on m_lhmPKCache.query, plus an (int)-1. AbstractViewTypeMapping has em.find, cache get, trueCopy, the (Object) tp.get(1) and the (Long) oidList.get(0). AbstractDomain has em.find, populateBean and the PK-cache puts. In each file I check that the declared type really matches before I drop a cast. I also leave casts on raw iterator elements, such as (Domain) rs.next(), because those are still needed.

To test this, the project must compile cleanly and show fewer redundant-cast warnings. The existing tests for find by oid, find by key, findAll and trueCopy should keep passing. It is worth checking that trueCopy still returns a bean whose three rights byte arrays are separate copies of the originals. It is also worth checking that INSERT and UPDATE events still leave the bean in m_lhmPKCache under its oid.